The string helper in util2 is imported as StringUtils2 at many call sites, and the trailing "2" reads as a leftover. Callers should refer to the helper as StringUtils everywhere, with the same emptiness and equality checks, so the codebase uses one consistent name.

In PortraitPreviewDialog, checkCompressAndProceed imports util2.StringUtils2 and calls StringUtils2.isEmpty on the session phone number. That decides whether the phone-binding flow runs before proceedAfterCheck. Other classes use the same helper through isEmpty, isNotEmpty and isEqual, among them MagicPreviewDialog, WordScriptActivity, TextStyleUtil, TimelineEditorLayout and LutEffectFragment. Renaming only some call sites would leave a mixed codebase, or one that does not compile, so every importer has to move together. I am changing the import and each call site to util2.StringUtils. I am not adding an alias or a forwarding class under the old name.

The class itself is renamed elsewhere. I still need to check that no other StringUtils, for example one from a common library, is imported in the same files and would clash. Behaviour should stay the same. The phone-binding branch should still fire only when isMagicFaceBindPhone is true and the phone is empty. A compile of every module and a quick check of that branch should be enough to confirm it.